The navigation drawer's slide listener implements an interface called `r` with methods `a` and `b`. Nobody can tell what these names mean, and they break against the current support library. It should use the standard DrawerLayout listener API, so the drawer code builds and can be maintained.

`DrawerSlideListener` implements `r` through four overrides: `a(View, float)`, `b(View)`, `a(int)` and `a(View)`. Only the `(View, float)` one does any work. It stores `slideOffset` on the `NavigationDrawerController` and then continues from there. The others are empty. I map these by signature onto `DrawerLayout.DrawerListener`: `onDrawerSlide`, `onDrawerStateChanged`, and the two `View` callbacks, `onDrawerOpened` and `onDrawerClosed`. Because those two stay empty, getting them swapped would not change behaviour. The bodies stay as they are.

The controller has to change with it. The shadow call becomes `setDrawerShadow`, registration becomes `addDrawerListener`, and the open, close and is-open checks use the named `DrawerLayout` methods. Right now `openDrawer()` ends up calling `closeDrawer` and the reverse. That naming still needs a look. A test should pin down three things: sliding updates `slideOffset`, the listener is registered, and picking a menu item closes the drawer.